The `invoke` parameters in these composable lambda classes have inconsistent, unclear names: `box`, `composerBox`, `obj`, `obj2`, `arg`, `softBox`. Rename them to one consistent, descriptive scheme so readers can tell the receiver, composer and changed-flags arguments apart at a glance. Behavior must not change.

In StoryItemContent, `invoke` takes `box`, `pageBox`, `composerBox` and `flagBox`. It casts `box` to PagerScope, unboxes the page, casts `composerBox` to UiComposer and unboxes the flags. The sibling wrappers use other names for the same roles: `obj`/`obj2`, `arg`/`changed`, `composerBox`/`softBox`, `changedBox`. The names carry no shared meaning. A suffix like "Box" even suggests boxing where the value is just a composer reference.

I am settling on `receiverArg` and `composerArg` for the raw Objects that are cast to a local. `changed` is the name for the changed-flags argument when it is never unboxed into a local of that name. `changedArg` is for when it is, as in PlayButtonContent. Here I rename `box` and `composerBox` and keep `pageBox` and `flagBox`, since they are unboxed to `page` and `flags`. The locals stay as they are. This is a pure rename, so the `(Integer) changed` casts that throw on null must stay exactly as they are. Existing tests should pass unchanged. The remaining changed files probably need the same treatment, and I should check them for consistency.